The user life-cycle scheduler tests cover the disable, deprovision and user-operations tasks, but nothing exercises the provision task. Nothing checks that a user whose provisioning date has passed gets marked provisioned, or that a user's policy update flag is cleared once the task has run. A regression in either behaviour would go unnoticed. Coverage should be added that runs the provision task against a user who is due to start and a user carrying a set policy flag, then asserts the outcome for both. The class description should also be updated to mention the provision task.

The test class registers scheduled task definitions in its setup through ScheduledTaskRun.define: a disable task with "Task Max" and "Day Max" set to "UNLIMITED", a deprovision task, and one user-operations task per operation. The tests seed users through the user(...) helper and adjust dates with XLTestDB.update. After running a task through the scheduler, they read the result back with a listagg query ordered by usr_key. The provision task, com.selmedor.xl.schedule.tasks.tcTskUsrProvision, has no definition and no test. The class comment lists the behaviours covered, so it needs a sentence for provisioning as well.

I will define "UserLifecycleTasksTest Provision" with no parameters, like the deprovision definition, and write one test with two users. I use keys 93506 and 93507 so they probably don't collide with the 93503/93504 keys of the deprovision test. LIFE.STARTING gets a usr_provisioning_date one DAY in the past and should come out provisioned. LIFE.FLAGGED already has a usr_provisioned_date two days back and usr_policy_update set to '1', and should come out with the flag cleared. I could split this into two tests, but one run of the task covers both effects, and the listagg query checks both rows at once. It matches the style of the deprovision test, which asserts a single joined string.

There are edge cases. The FLAGGED user has no provisioning date, so it also shows that the task does not clear an already-provisioned user's date; the query only checks nvl2, though, so it cannot tell a kept date from a rewritten one. A cleared flag could end up as null or as some other value. I use nvl(usr_policy_update, 'none') in the query, which means the assertion expects the task to null the column. That expectation still needs checking against what tcTskUsrProvision actually writes. The status the scheduler reports also needs pinning: the assertion expects "INACTIVE 0", the same form the other runs probably use. I should confirm that with the scheduler helper rather than assume it.

The test should pin down the scheduler's return string exactly. It should also require the exact joined result "LIFE.STARTING provisioned flag none, LIFE.FLAGGED provisioned flag none". A println of the result, as the deprovision test has, helps with diagnosis when the assertion fails. No other files need changes.